In the threshold voider screen, the stop and start sliders both cover the full range, including 0 and the maximum. So stop can be set at the top, or start at 0, with no room left on the other side. Each value should stay reachable on its own side of the other.

Right now `offBelowValue` (stop) and `onAboveValue` (start) both get `withRange(0, currentMaxRange + 1)`. The upper bound is exclusive, so each spans 0 through `currentMaxRange`. That lets stop sit at the maximum, where start has nothing above it, and start sit at 0, where stop has nothing below it. Any logic that keeps stop below start, probably elsewhere in the screen, then has nowhere to go. The cause is simply that both scroll values share one range. The fix is to offset them: stop gets `withRange(0, currentMaxRange)`, so it tops out at `currentMaxRange - 1`, and start gets `withRange(1, currentMaxRange + 1)`, so it runs from 1 to `currentMaxRange`. I prefer this to clamping after each scroll because the widgets never offer a value that can't be used.

`currentMaxRange` is at least 1 in both item and stack mode, thanks to `Math.max(1, …)`. At that minimum, stop is fixed at 0 and start at 1, which is still valid. The shift-step setup stays as it is. I still need to check that stored values loaded into the widgets can't fall outside these narrower ranges. A test should pin down that for a given maximum N, stop reaches N-1 but not N, start reaches 1 through N but not 0, and a capacity of 1 yields 0 and 1.